A touch that the system cancels can leave the beacon highlighted and still armed as a press, so it may later act as a click. Separately, a value of exactly 100 can keep a nonzero fraction. Cancels should never count as taps, and values should cap at exactly 100.

In the touch handler, the MOVE branch clears `state` and resets the background to black only when the pointer drifts more than 3 px on either axis, measured in raw screen coordinates. CANCEL probably shares that branch, since the comment says MOVE and CANCEL both fall out of the switch. If so, a cancel with little movement leaves `state` set and the pressed colour showing. I will drop the press whenever the masked action is ACTION_CANCEL, whatever the distance, and call `invalidate()` so the reset colour is drawn at once. Radar's onTouch is also being changed to stop treating CANCEL as a click, so both views will agree. A test should cancel a press with no movement and check that no click follows and the background is black.

In the number clamp, `whole > 100` misses the case where `whole` is exactly 100 and `fraction` is nonzero, so a value just above 100 survives. Changing the test to `>= 100` and zeroing `fraction` pins the value at 100.0. The existing `whole == 100` check that follows then sets `pos` as before. A test should feed in something like 100 plus a fraction and expect exactly 100.